Three bugs affect the post view. First, receipt PDFs opened from a URL do not display reliably, because the viewer is driven from a background thread. Second, when a comment is submitted empty, the comment field's error state gets the wrong background colour instead of black. Third, when a post has no comments, the "No Comments" message is set but may never become visible, so users see an empty area. The wanted result is that receipts render, the validation highlight looks right, and the empty-comments message appears.

In getPdf, the AsyncTask's doInBackground opens the URL stream and then calls receiptView.fromStream(...).load() right there. That touches a View from a worker thread. The stream is also never closed. The task type is AsyncTask<Void, Void, Void>, so nothing is handed back to the UI thread. I plan to change the result type to ByteArray?. doInBackground will read the stream into bytes inside `use`, which closes it. Then onPostExecute, which runs on the UI thread, will build the viewer with fromBytes using the same options: defaultPage 0, swipe, horizontal swipe, antialiasing, spacing 10 and FitPolicy.BOTH. I considered keeping fromStream and passing the open stream across threads, but that leaves the stream's lifetime unclear and reads it on the main thread. Reading to bytes first avoids both. If an IOException occurs, doInBackground returns null, and onPostExecute must return early on null so the view is left alone instead of crashing.

In the comment validation, setBackgroundColor is given android.R.color.black. That is a resource ID, not a colour value, so the colour that appears is wrong. Resolving it with ContextCompat.getColor(mContext, ...) fixes this. I still need to check that the ContextCompat import exists and that mContext is a valid Context in that scope.

For the empty comment list, the code only calls setText("No Comments"). The view probably starts hidden, so I will also set emptyText1 to VISIBLE. Tests should check three things: a valid PDF URL renders on the main thread, a failing URL leaves the view untouched without crashing, and an empty comment list shows the text.